When neither the stored device ID in memory nor the one on the SD card exists, and the app is not allowed to read the phone state, Device.getDeviceID() should still produce a new ID, built from the Android ID, instead of failing.

Device.getDeviceID() first looks for an ID kept in memory, then for one on the SD card. Only after that does it generate a fresh one, probably from the telephony phone ID with the Android ID as a fallback. Without the read-phone-state permission, the TelephonyManager call most likely throws a SecurityException. That probably escapes getDeviceID() or drops the Android ID fallback, so the user ends up with no stable ID. I want the phone ID read treated as optional: catch the refusal and carry on with Settings.Secure.ANDROID_ID.

To pin this down in DeviceTest, I extend the existing fallback test. It deletes the SD card file, which leaves neither stored copy. It then denies the permission on the shadow TelephonyManager and sets ANDROID_ID to "android-7". The new ID must end with "2android-7". The "2" probably marks the Android-ID source within the generated ID, so the assertion checks the suffix only and does not fix the rest.